In the monster list adapter of the create/edit active encounter screen, the local in `getView` that holds the row view should be named after the convertView it stands for. This is a naming-only cleanup and must leave list behaviour exactly as it is.

Today `getView` uses `convertView` when it is non-null. Otherwise it inflates a `MonsterItemBinding` and stores a `MonsterViewHolder` in the root's tag. It reads the holder back from the tag, binds through `bindMonster` only when both the monster and the count are non-null, and returns the view. The local is called `rowView`. I want its name to show that it is the convertView, either reused or freshly inflated. A leading underscore keeps it clearly apart from the `convertView` parameter, since Kotlin will not let me reassign the parameter. I am renaming the local, not restructuring the method with an elvis expression, so that the change stays purely cosmetic.

Nothing else in the method changes: the inflation, the tag handling, the `runIfBothNonNull` guard and the return value stay as they are. The comment describes a row with a null monster or count being left unbound, so a recycled view keeps the previous monster's text and click handlers. That is a separate matter and still needs a look. A test should pin two cases. A non-null `convertView` must be returned as the same instance. A null one must yield an inflated root whose tag is a `MonsterViewHolder`.